Printing sometimes leaves the "please wait" dialog stuck on screen and the application blocked. This happens when the background print job ends very quickly, whether it succeeds or fails, and finishes before the modal waiting dialog has been shown. The dialog should always close once the job is done, however fast it ends. Separately, if writing the generated PDF to disk fails, the output file should not be left open.

Both print paths in ZKarukeraImprCtrl run their work off the event thread and call waitingDialog.setVisible(false) directly in a finally block. The comment says this hiding is what lets the caller's modal setVisible(true) return. If the worker reaches finally before the caller has opened the dialog, the hide is a no-op. The caller then shows the modal dialog, and nothing ever closes it. Calling Swing from a worker thread is also wrong in itself.

I will queue the hide with SwingUtilities.invokeLater instead. If the caller opens the modal from the event thread, which is probably the case but still needs a look, the queued hide can only run after the modal's secondary loop starts. So it always applies to the dialog that is actually showing. I capture waitingDialog in a final local first, so the lambda holds the dialog that belonged to this job even if the field is reassigned later. The same change is needed in both finally blocks. Hiding only when isVisible() would keep the race, and a latch or wait on the worker would block for no reason.

In the PDF write, datas.writeToStream can throw before fileOutputStream.close() runs, which leaks the handle. That leak may explain why a later retry reports the file as already open. Wrapping the write in try/finally closes the stream on both paths, and the existing message rethrow is kept. A test should make the worker finish, or throw, before the dialog is shown, then assert that the dialog ends up hidden and the caller returns. A second test should make writeToStream fail and confirm the stream is closed.